The bidding-record screen opens the offer-price screen for a re-bid using the bare number 1002. Other call sites use other bare numbers, such as 1001, so the meaning of each value is hard to follow and easy to get wrong. The re-bid launch should say by name that it opens the screen in edit mode, with behaviour unchanged.

Right now the re-bid callback on the adapter calls InsuranceOfferPriceActivity.launch with data.orderNumber!! and the literal 1002, with a comment saying it is a request code. That same magic-number habit shows up elsewhere. PreCaseActivity passes 1001 to the same launch. InsuranceOfferPriceActivity compares its fragment result against 1001 for the company picker. MessageCenterFragment reads a 1001/1002 preference. The same two numbers mean unrelated things in each place, so a reader cannot tell an offer-price mode from a picker request code or a client channel.

I want the re-bid launch to name edit mode through a constant that lives on InsuranceOfferPriceActivity, next to the launch it belongs to. The push entry in PreCaseActivity moves to its own named constant in the same change. The constant has to keep the value 1002 so that whatever the offer-price screen does with that argument stays the same. I'll also check that the picker's request code no longer clashes with the push value. The comment changes to say what the action means instead of restating the number. A test should check that the re-bid path still sends the same value to launch as before.